The style grid dialog's image adapter still stores its styles as the Figaro `Style` utility type. That ties this screen to a helper class it should not depend on. The adapter should hold the same preview model the style grid works with, and nothing should change for the user.

`MyImageAdapter` inside `StyleGridFragment` declares a public `ArrayList<Style>` field and a two-argument constructor that takes one. The comment says only that constructor sets the field. `getCount`, `getItem` and `getView` read the fragment's own list instead, so this typed field is mostly dead weight. It is also the only reason the fragment imports `com.philips.cl.di.figaro.utils.Style`. I could delete the field and constructor outright. But anything that constructs the adapter through them would break, so I would rather retype them to `StylePreviewModel` and drop the `Style` import. No new import appears, so `StylePreviewModel` is probably already reachable from this package. That still needs a check.

Every caller of the two-argument constructor must now pass a `StylePreviewModel` list, and I need to find those call sites. An empty or null list behaves as before, because the adapter never reads the field for its counts or views. A test should confirm that the fragment compiles without `Style`. It should also confirm that the grid still shows one cell per entry in the fragment's list.